On the system-notification screen, when loading fails or comes back empty, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A failed page also leaves the page counter advanced, so the next load-more skips that page. Both callbacks should reset the list to a usable state.

The fragment has two failure-style callbacks. The one just above Error shows the "暂无系统通知" text, hides the recyclerView and shows a toast. Error only shows a toast. Neither tells the recyclerView that the refresh finished, and neither resets the LoadingFooter. So after a failed pull-down or load-more, the header indicator and the footer probably stay stuck in their loading state. On top of that, the load-more path most likely increments `page` before the request. When that request fails, `page` stays ahead and the next attempt asks for the wrong page.

In both callbacks I'll call `recyclerView.refreshComplete()` and set the footer back to `LoadingFooter.State.Normal` through RecyclerViewStateUtils. In Error I'll also step `page` back by one, but only when it is greater than 1, so a failed first-page refresh never drops below the first page. I could have put the footer reset in the request code instead, but handling it in the callbacks covers every caller.

A test should check that an Error during load-more leaves `page` where it was before the attempt. It should also check that a refresh Error leaves `page` at 1. In both cases the refresh indicator should stop and the footer should return to Normal.